The article detail screen still points at the old locations of classes and constants that the wider package reorganisation has moved. GetQuna, ShareUtil and the H5 help page constant (formerly reached directly on U) now live elsewhere, so this screen no longer compiles alongside the rest of the app. It should be updated to match the new layout, with the "客服" menu item still opening the help page as before.

Today ActivityArticleDetail imports GetQuna from com.fendafen.zzss480.request and ShareUtil from com.fendafen.zzss480.utility. Its header popup's "客服" item calls JumpActivity.jumpToUrl with U.H5_HELP. Other files in the same reorganisation already use the new homes. The new JavaScriptActionImpl and MyOnBannerClickListener import ShareUtil from utils.share_util. ActivityRefundNew, SrpOrderDetailBean and SigninPrizeListCanBean now reach H5 pages through U.AppH5Page, as in U.AppH5Page.H5_HELP and H5_PURSE. This activity has to follow suit, or the build breaks. I'll point GetQuna at the quna_request package, ShareUtil at utils.share_util, and the help link at U.AppH5Page.H5_HELP.toString(). Call sites stay untouched, which keeps the behaviour identical.

I'm keeping the scope narrow. Other files import Util and the Jump* classes from utils and utils.jump_util, yet this file still pulls them from com.fendafen.zzss480.utility. Whether those old packages still exist needs a look before I decide to leave them. If they've moved too, those imports need fixing in the same pass. Otherwise I'd rather not churn them here. Remaining usages of U.H5_* elsewhere in this file are also worth a grep. A passing build is the main check. Beyond that, a quick manual or instrumented test should confirm that tapping "客服" on the article detail header still opens the help URL, and that sharing still works through the relocated ShareUtil.